When a call is synced, its quality control records come out wrong. With several quality control rows on one call, only the first gets the call record id the server assigns, so the rest point at a stale local call id. The rows that were just written may also be deleted again, so quality control data can disappear after a sync. Every quality control row of a synced call should survive the sync, keep its own id, and be linked to the server's call record id. This matters because these records belong to the call and must stay with it.

In updateQualityControl, the current code copies the list into qualityControlClones, but it is a shallow copy: both lists hold the same objects. It then takes element 0 of each list, and on every pass of the loop it writes the server's Armstrong2CallRecordsId onto that one clone and copies the original's id back onto it. Every element after index 0 is never touched. It then calls insertOrUpdateList on the clones and deleteOrUpdateList on qualityControls. Since both lists hold the same objects, the second call probably undoes the first and removes the rows it just wrote. I want to confirm what deleteOrUpdateList actually does, but either way the call is wrong here.

The fix is a loop over every QualityControl that sets the call record id from cloned, followed by one insertOrUpdateList call. The rows keep their local ids, so writing them again replaces them in place. No separate delete step is needed, and no copy list is needed either.

The index-0 reads were the only reason the empty-list case mattered. setDataForSyncCall still turns an empty list into null, and I'll keep that, because the caller probably tests for null before calling updateQualityControl. The loop itself would handle an empty list without trouble. Both comments that talk about index 0 need rewording.

In the same method that builds the SyncNew for calls, build.sync() is currently called right after addSync. That is before setJsonParser and setOnPreUpdateDB are set. If the sync starts or finishes before those calls run, the records could be parsed or stored without parseSyncCallRecords or the pre-update hook, and that hook is the path that ends in the quality control update. I'll move build.sync() so it runs after both are configured.

A test should sync a call that has two or more quality control rows. It should then check that every row still exists, each keeps its original id, and each carries the server's call record id. It should also cover a call whose quality control list is empty.